The devcontainer host service, which stores git settings and forwarded ports for a dev container, has no test covering its configuration file. We need a test that checks three things. The service is unavailable when the file named by the build-provided environment variable is missing, and available once the file exists. A config written through the service reads back unchanged. A file with unexpected content, such as an unknown key, is rejected with a serialization error rather than silently accepted. Without this, regressions in config persistence would go unnoticed.

The existing DevcontainersTest already covers project folders and host statistics, but nothing touches DevcontainerHostService. As I understand it, the service locates its config through an environment variable whose name is exposed as CONFIG_PATH_ENV, and tryCreateInstance returns null when that file is absent. readConfig and writeConfig are Kotlin suspend functions. The build probably sets the variable for the test run. That still needs checking, because System.getenv returning null would make Path.of fail before any assertion runs.

Since this is a Java test, I call the suspend functions through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the continuation. That is clunkier than a Kotlin test, but it keeps the test next to its siblings in the same file and needs no new file. To build the config I use the nested Config, GitConfig and PortsForwardingConfig constructors. GitConfig takes a repo URL, a branch, a workspace path and a boolean. PortsForwardingConfig takes a list of ports. Comparing the read-back value with assertEquals relies on these being data classes with structural equality. I should confirm that before relying on it.

The test pins down four points. First, after deleting the file, tryCreateInstance returns null. Second, writing an empty file makes creation succeed, which shows that mere presence is enough and the contents are not parsed at that point. Third, a write followed by a read round-trips the exact config. Fourth, JSON with an extra "other" key makes readConfig throw SerializationException, so the decoder must be strict about unknown keys. That last point is intended behaviour, and if the Json instance ignores unknown keys the test will expose it. I delete the file at the end so later tests are not affected. The new imports are DevcontainerHostService, EmptyCoroutineContext, BuildersKt and SerializationException.